The legacy dialogue screen (J22) still cannot get its view model from dependency injection. The domain module leaves out the use cases that view model needs: saving a dialogue, saving a record to a dialogue, reading and setting the tour state, and deleting a record. It also leaves out the category selection view model and the screen's on/off switch that the content mapping reads. Resolving the screen fails as a result. All of these should be resolvable from the domain module so the legacy dialogue screen can be built and opened again.

Right now the domain module definition comments out `DialogueSaveUseCase` and `SaveRecordToDialogueUseCase`, in both the imports and the `factoryOf` registrations, with the note "left out until J22". `GetTourStateUseCase` is commented out as a missing class. `DialogueViewModel` imports those use cases, plus `DeleteRecordUseCase`, `SetTourStateUseCase`, `CategoryViewModel` and `DialogueStatus`. Nothing in this module provides several of them, so Koin cannot build the view model. J22 is the legacy dialogue screen, and it is time to wire it up.

The fix is registration work. Where a class's constructor can be filled by plain resolution, I re-enable the existing `factoryOf` lines for `DialogueSaveUseCase` and `SaveRecordToDialogueUseCase`. `GetTourStateUseCase` now exists: it takes a `CacheStore` and a `UserSession` and reads the tour state off the cached user. So its import and `factoryOf` line can come back too. The other pieces the view model needs go into the explicit block at the end of the module, next to the other hand-written `module.factory { ... }` entries, under a comment saying they belong to J22. `SetTourStateUseCase`, the category store and the category view model are built through their factory objects (`SetTourStateUseCaseFactory.instance`, `CategoryStoreFactory.INSTANCE`, `CategoryViewModelFactory.INSTANCE`), each given the scope and the parameters. I could switch those to `factoryOf`, but routing through the existing factories keeps parameter handling in one place. `DeleteRecordUseCase` gets a lambda with three `get()` calls, in the same style as the neighbouring entries. `DialogueStatus` is constructed directly because it takes no arguments.

Some edge cases. `GetTourStateUseCase` falls back to `NOT_SHOWN` when there is no cached user or no stored state. But `TourStates.valueOf` will throw if the stored string is not a known constant, so it is worth checking what `SetTourStateUseCase` writes. `SaveRecordToDialogueUseCase` becomes resolvable, but its body fails at once and nothing builds a `SaveRecordInput`. Registering it only satisfies the constructor; no save path starts working. `DialogueStatus` is registered as a factory, so every resolution yields a fresh instance that starts disabled. The view model has to keep the one it was given, and the mapping reads it through `viewModel.dialogueStatus`. Its dependencies, such as `CacheStore`, `UserSession` and whatever the factory objects ask Koin for (the category view model factory asks for the store), still need a look to confirm they are provided somewhere in the graph.

Other things have to move with this. `DialogueViewModel` switches its state fields to `MutableStateFlow` and its imports to the real types (the `Player`, the moko permissions controller, `GetTourStateUseCase`). `DialogueInsightHandler` now implements `EventsDispatcher` and navigates with named events. The mapping collector uses the `UiResources` string resources and reads the status switch. `CategoryStore` and `SaveRecordInput` are small holders that only need to exist for these types to compile and resolve. The remaining "left out until missing class" entries stay commented out, since their classes are still absent.

I considered making `DialogueStatus` a `single` so every screen would see the same switch. But its class comment describes it as the screen's own switch, turned on by that screen. A per-resolution instance fits that, as long as the view model is the only holder.

A test should start Koin with this module, plus whatever the data layer provides, and check that `DialogueViewModel` and each newly registered type resolve without errors. It should also pin down that `GetTourStateUseCase` returns `NOT_SHOWN` with no cached user and returns the stored value when one is present. It should check that a freshly resolved `DialogueStatus` reports `isEnabled()` as false, and that two resolutions give distinct instances.